The result review screen's code is hard to follow because its names don't match what they hold. The question pager's adapter is named as if it showed an image slideshow. Each page's view and the question TextView carry "image"/"webview" names. The answers-table helper is named like a single answer row. Constructor parameters are named after movies and dashboards. Readers keep having to rediscover what each thing really is. I want these names to describe the real content: question pages, option text, the answers table, the question list. Behaviour on screen must stay exactly the same.

This screen builds a ViewPager with one page per question. A RecyclerView inside each page lists the options, and a second RecyclerView of page numbers sits beside it. Many of the names came from somewhere else. The pager adapter is a SlidingImageAdapter. In instantiateItem the inflated item_quiz view is called imageLayout, and the question's TextView is called webview even though it is a plain TextView filled through Html.fromHtml. The field holding ANSWER_MODEL is answerModel. That sits right next to answer_model, which is a single Answer_model row, and answer_models, which is the list, so the three are easy to confuse. Mcq_adapter takes queryDashbordModelList and PagerAdapterNumber takes moviesList. Its view holder also calls the option TextView webview.

The fix is a rename only. SlidingImageAdapter becomes QuestionPagerAdapter, both the inner class and the field of that type. imageLayout becomes page. The question TextView becomes questionText, and the option TextView in MyViewHolder becomes optionText. The ANSWER_MODEL instance becomes answerTable, since it is the table accessor that get_answer is called on, not a row. The constructor parameters become options and questions. I leave the layout IDs alone. R.id.webview stays, because changing it would mean touching item_quiz and the option row layouts for no real gain, and the Java names are what confuse people. I also leave untouched the odd but functional things the comments already describe. These are the shared p parser on the adapters, the position-based matching of answers to questions, and setOffscreenPageLimit(quiz_list.size()). Changing any of those would alter behaviour, and this work is meant to be naming only.

A few spots need care. The local variable in the pager setup shadows the field with the same name. Both get renamed together so the shadowing stays the same as it is now and nothing quietly changes which one is used. In MyViewHolder the parser is still built with Mcq_adapter.this.p = new URLImageParser(optionText, context). The only change is the variable name, so images still render through the parser of the holder created last. URLImageParser is now constructed with questionText instead of webview, but it is the same TextView. Log.d("urlDatadd", ...) keeps its tag.

Other files use the same names, so they should move together for consistency. Exam_attempt_activity has its own SlidingImageAdapter field and setup code. It also has the helpers getItem and getdecress, which become nextItem and previousItem. Its total_spen_time really holds the remaining minutes, so it becomes remainingMinutes and the misleading "despite its name" comment wording goes away. The bottom-sheet local is named after photos and becomes submitSheet. Result has the same ANSWER_MODEL field and it becomes answerTable. Any other references to those identifiers will probably need a project-wide search to be sure nothing is missed. A missed one would fail to compile rather than misbehave quietly, which at least makes slips visible.

The inner classes are public, so I also check whether anything outside the activity refers to ResultMcqActivity.SlidingImageAdapter. Probably nothing does, but the search confirms it either way.

Since behaviour must not change, testing mainly means the build compiling cleanly, plus a manual check of the result screen. The check should confirm that question HTML with images still renders, that the options show correct and wrong highlighting, that the solution card appears, and that swiping and the page-number list still line up. If there is an instrumented test for the result pager, it should keep asserting page count and per-page content, not class names.